Click and value callbacks across the app are typed through several duplicate single-argument callback interfaces living in different packages. They should all use the standard Kotlin function types, so callbacks can be passed between classes without mismatched interfaces and Kotlin lambdas fit directly.

DetailCategoryClickHandler currently implements callback.ValueCallback alongside Lambda<Any>(1). Meanwhile other classes expect their own ValueCallback from dj, app.callbacks or app.functions. The same one-argument callback shape is spread over several unrelated interfaces. A handler built for one cannot be stored in a field typed as another. Casts such as the ones in ChoiceClickListener and LanguageClickListener only work when the object implements the exact interface. Rather than choosing one of these in-house ValueCallbacks as the winner, I'm switching to kotlin.jvm.functions.Function1. Lambda does not implement it, but every caller and module already understands it.

Here I replace the import and declare the class as Function1<Any?, Any>, alongside its existing Lambda<Any>(1) base. handleClick and the rest of the body stay as they are. Each adapter field, constructor parameter and cast that took a ValueCallback, Callback or ClickCallback needs the matching Function1, Function0 or Function3. Any of these wrappers left elsewhere in the project still need a look. A test should assign this handler to a Function1-typed callback field, fire the click, and check that invoke reaches the handler without a ClassCastException.